This callback class for TV channel sync, search results and the details background refers to its collaborators through short, meaningless type and member names. Nobody can tell from them what a call does, whether it matches the AndroidX TV provider, Leanback, SQLite and coroutine APIs, or how to change it safely. The sync logic, channel lookup by internal provider id "kt", program reuse by content id, and search result handling should read in terms of those libraries' public types and methods. Behaviour should otherwise stay as it is, so future fixes to channel publishing or search are reviewable.

Today every branch of `TvCallback.invoke` goes through opaque names. The database branch casts to `y3.a_2` and calls `z` or `B`. Channel sync builds channels with `q4.u_2`, reads `e4.d_2`/`e4.f_2` rows and pokes raw `ContentValues` keys such as "internal_provider_id", "app_link_intent_uri", "channel_id" and "intent_uri". The search branches reach into `resultsAdapter.c` and `rowsAdapter.a.b(...)`. Each of these corresponds to something in the AndroidX libraries the app already uses. The fix is to write them as `SupportSQLiteDatabase.execSQL`/`query`, `PreviewChannel` and `PreviewChannel.Builder`, `PreviewProgram` and its builder, `PreviewChannelHelper.publishChannel`/`addChannelLogo`/`updatePreviewProgram`, `TvContract` URIs, `ListRow`/`HeaderItem`, and `Mutex.unlock`. The settings and title helpers now live under other names, so I import them with aliases. That keeps `AppSettings.get(false, "torrent_first")` and the `MovieUtils` call sites unchanged.

I could keep the raw `ContentValues` writes and only rename the holder types. But the builders already expose setters for each column: `setInternalProviderId`, `setLogo`, `setAppLinkIntentUri`, `setChannelId`, `setIntentUri`, `setType`. They also give typed getters like `internalProviderId`, `isBrowsable`, `channelId`, `contentId` and `title`. Using them removes the string keys and the casts of the builder's inner field. The change detection on an existing channel still compares values key by key with `Objects.deepEquals`. It now reads both sides through `toContentValues()`, so an unchanged sync still issues no update. I drop the old `helper.c as Context` indirection and use `context.contentResolver` directly, since the helper was built from that same context.

The details background branch changes shape. It used to walk a list of weak observer references, drop collected ones, and post a callback for each live one. With `DetailsOverviewRow` I set `imageDrawable` to the new `BitmapDrawable` and tell `detailsAdapter` that the row at `indexOf(backgroundManagerHolder)` changed. The context now comes from `requireActivity()`. For search I treat `resultsAdapter` itself as the list: clear it, `addAll(0, movies)`, and notify the changed range. For the rows adapter I use `size()` and `clear()`, build the results row as `ListRow(HeaderItem(0, ""), resultsAdapter)`, and add it at the end. I no longer send a separate insert notification after the add; I expect `add` notifies on its own, but that needs a check. The toast uses `requireContext()` and `getString(R.string.no_found)`. The mobile search branch names its views `searchResults` and `noResults`.

Some edge cases need care. The comments say a program with no channel_id, or an existing program with no _id, maps to -1. I still need to confirm that `PreviewProgram.channelId` and `id` return -1 when the column is absent, or those comments no longer hold. `openOutputStream` and `insert` return nullable values, so the typed calls need non-null assertions. A null result now throws inside the existing try blocks instead of passing null along. In `onFailure`, kind 2 used to unlock with a field of `secondary` as owner and now passes `secondary` itself. Whoever locks that mutex has to use the same owner, and I need to check that.

Elsewhere, `MovieAdapter` and `MovieViewHolder` become plain `RecyclerView` adapter and holder types, so `MovieAdapter(it)` keeps working. `TitleUtils.filterMovies` accepts `List<?>`, which lets callers pass lists not typed as movies. A Coil-based image loader delivers the bitmap this callback's background branch consumes.

Tests should cover these points. Repeated syncs reuse the one channel with provider id "kt", and its programs are deleted and reinserted. Programs are matched by content id equal to `filmID`, with the intent URI built from "opentorrent" or "opendetail". Browsable is requested when no found channel is browsable. An empty search clears the rows and shows the toast. A non-empty search adds the results row only once.